The Robolectric screen tests for orders cover the look-car (viewing appointment) flows, but nothing exercises the purchase order detail screen. A buyer opening an order that is waiting for payment should see the order number and a pay-time countdown. Cancelling should require a reason before it is accepted, then confirm the cancellation, hide the action buttons, and drop the order from the waiting-for-payment list. Without a test, regressions in this payment-critical flow can go unnoticed. I want that behaviour pinned down by a test.

The order screens test already has helpers I can reuse. `order(...)` creates an order and returns its number. `settle()` drains pending work. `find(...)` locates a view by class and text inside a dialog. `listed(...)` probably returns the order numbers a list fragment shows for a given type and status. The existing look-car test opens a detail activity from an intent carrying `order_id`, cancels through the "circleDialog" fragment, and checks the toast "取消预约成功" and that the cancel control goes to GONE. The purchase detail screen, `BuyCarOrderDetailActivity`, has no such coverage, so I am adding a parallel test.

I seed an order with `order(2, "1004")`, which I take to be a purchase order in the waiting-for-payment state, and launch the activity with the same `order_id` extra. The first assertion is that `mOrNo` shows the order number. For the countdown I don't want to pin exact seconds, because timing makes that flaky. Instead I check that `mPayTime` starts with "支付时间还剩：29:". A freshly created order should be inside its first minute of a thirty-minute window.

For cancellation, I first press 确认 with an empty reason and expect the toast "请输入取消预约原因". That is the key edge case: no empty cancellation should go through. Then I enter "暂不需要", confirm again, settle, and expect the success toast. The whole `mLLAction` container should end up GONE, not just a single button. Finally I assert the order no longer appears in `listed(2, 2)`, so the cancellation really reached the data the list reads from and did not only change the view. I need to import `BuyCarOrderDetailActivity`.